When a command line mixes keyword and positional arguments, a positional value that comes after a keyword lands on the wrong parameter name. For example, in "REGISTRY P1=x COPY", COPY should become FUNC. A positional value should fill the first declared name that has no value yet.

Right now the positional branch in Args picks its name from keys.size(). It takes names[k] when k is within range, or "P" + (k + 1) when it is not. Every keyword token that ran earlier has already grown or filled keys, so the positional index moves past the name it should get. In "REGISTRY P1=x COPY" the value COPY probably ends up under a later name instead of FUNC. The keyword branch also writes through vals.set. That means keys can hold entries whose value is still null, and those count as taken even though nothing filled them.

My fix is to walk names in order and stop at the first one that is either missing from keys or present with a null value. If the name is present, I set its value in place. If it is missing, I append it. Once every declared name is filled, I keep the old "P" + (k + 1) fallback, where k is the new entry's index. I choose this over counting only positional tokens, because it also respects names that a keyword set directly. A keyword written between positional values therefore cannot have its name assigned again by a later positional value. The test should check that loadCommand gives FUNC the value COPY for "REGISTRY P1=x COPY", and the existing SHOW case should still pass.